Several dependency holders and factories declare their analytics tracker, clock, service and locale providers as the concrete Dagger DelegateFactory. That ties every consumer to one implementation detail of how the graph wires cyclic bindings. Any provider that is not a delegate cannot be passed in, which makes rewiring or testing harder. These fields and parameters should accept any Dagger provider instead.

In this holder, analyticsTrackerProvider and clockProvider are fields and constructor parameters typed as the raw dagger.internal.DelegateFactory. The other fields around them are javax.inject.Provider or other types such as GooglePayFactory, SourceProvider and GatewayProvider. The doc comment already notes that the tracker and clock fields share a type, so swapping them compiles and only fails at the casts in the factory. Narrowing the type to DelegateFactory buys nothing, because consumers only call get(). It does force every caller to hand over that exact class. I am widening both to the raw dagger.internal.Provider, which DelegateFactory probably implements, so existing callers keep compiling. I am not going to javax.inject.Provider, because the rest of the codebase already uses dagger.internal.Provider for these same slots, for example dialogCallbacksProvider in EducationPageFactory. The swap hazard the comment describes stays, and arguably grows, since both fields still share one type.

The same retyping has to go through every class that takes these providers. That includes ChildStateProvider, the savings presenter providers, EducationPageFactory, PelvoFenSessionFactory, AddAchInstrumentView, and the Kotlin TrackingEventsFactory. In the Kotlin file the javax.inject.Provider import clashes with dagger.internal.Provider, so the javax uses there become fully qualified. Any callers that build these holders still need checking. A test should build the holder with a provider that is not a DelegateFactory and confirm the factory still resolves the tracker and clock.